Building the ride request changes the waypoint coordinates stored in RouteStore, because each point's coordinates are overwritten with their converted values. If the user resubmits, goes back to the route, or anything else reads RouteStore, the waypoints are wrong or get converted twice. RouteStore should keep the user's original waypoint coordinates once the request is built.

When the request DTO is built, RouteStore.wayPoints is mapped through CoordinateConverter.convert. A null latitude or longitude becomes 0.0, and the converted pair is used only when the converter returns at least two values. The mapping apparently writes the converted values back onto the same point objects it reads, which is probably why they end up inside the JSON passed to JsonUtils.toJson. As a side effect, the shared points in RouteStore are left holding converted coordinates. A second submission then converts values that are already converted.

I could rewrite the mapping to produce fresh objects, but that touches the serialization shape, and I would need to check how the point type is copied. Instead, I'll take a snapshot of each point's latitude and longitude before the mapping. Once the JSON is built, I'll write the snapshot back by index. Null points give null entries and are skipped, and getOrNull covers any size mismatch. A test should check that the RouteStore points keep their values after submission and that two submissions in a row produce the same wayPoints JSON.